The chord screen has two problems. First, the synthesizer library now exposes readable names for its binder, its MIDI interface and its methods (`SynthesizerBinder.getService()`, `getMidiListener()`, `programChange`, `stopSynth`), so this screen has to use them, as the tuner and custom fingerboard screens do. Second, the mode the user picks with the selector, tab and listen buttons is lost. When the screen restores its mode from the launch intent's "type" extra, it returns to the mode it was launched in. It should come back to the mode the user last chose.

Today the synth connection casts the binder to `b_2` and calls `a()` to get the service. `onSynthConnected` fetches the MIDI object through `a()`, sets program 11 on channel 0 through `a(0, 11)`, and hands that object to `chordListView` and `tabSelectorView`. `onSynthDisconnected` calls `c()`. The library now names these `SynthesizerBinder.getService()`, `MidiListener` with `getMidiListener()` and `programChange(0, 11)`, and `stopSynth()`. The other activities that bind the synthesizer are moving to the same names. This part is a mechanical rename: the order of calls stays the same, and so does the rule that `synthesizerService_` is assigned before `onSynthConnected` runs.

For the modes, the handler reads "type" from the intent, but nothing writes the user's later choice back into the intent, so a restore falls back to the launch value. I could change the restore side, but the handler already treats the intent as the source of truth. The simpler fix is to wrap the existing `onclicklistener` in one listener shared by the three mode buttons. That listener first lets `onclicklistener` switch the view, then writes `selType` back as "type". TAB maps to 1, Listen to 2, and anything else, meaning the selector, maps to 0. This relies on `onclicklistener.onClick` updating `selType` synchronously. I still need to check that, and also check whether those buttons already get a listener elsewhere in `onCreate` that this one would replace.

A test should tap each mode button and assert that the intent's "type" becomes 0, 1 or 2 to match, and that the visible mode also changes. It should then recreate the activity and check that it comes back in the chosen mode. On the synth side, a bound service should still reach both views with the MIDI listener, and unbinding should stop the synth.